The lesson presenter's hooks are named onShow and onHide, but they really load the first page of hot lessons and the next page. The misleading names confuse callers like ClassTabFragment. Rename them in the callback contract, the presenter and callers so each name states what it does.

In LessonPresenter, onShow calls refresh with a PageCallback that asks the lesson API for hot lessons, 18 per page. onHide calls markNoMore with a PageChangeListener that requests a given page with the same page size. ClassTabFragment calls onShow during a refresh, right after setRefreshing(true). It calls onHide from a posted runnable when the presenter is busy, which is the load-more path. Nothing about showing or hiding a view is involved. The ShowHideCallback interface's doc comment describes them as show and hide hooks, so anyone reading the contract gets the wrong idea.

I'll rename the methods refreshLessons and loadMoreLessons in the interface, the presenter and the fragment, and rewrite the interface Javadoc. The comment about the matching page size names the other method, so it needs updating too. I'll keep the interface name ShowHideCallback for now. Renaming it would touch more files than this change needs, though the name is probably worth revisiting. Behaviour stays exactly the same, so there is no new logic to test. The check that matters is that the project compiles and that refresh and load-more still hit getHotLessons with page size 18. I also still need to look for any other implementers or callers of the old names.